The widget row in the settings sheet does nothing when tapped, so there is no way from settings to put the Quran widget on the home screen. Tapping it should open the widget screen, and that screen's add button should ask the launcher to pin the widget and then close. The settings test should cover this path end to end.

Settings navigation in this sheet goes through ScriptUpdateCollector. It collects ScriptUpdateTarget values and handles each case, for example starting BaseActivity with clear-top and single-top flags. The widget row probably already emits ScriptUpdateTarget.WidgetSetting, but the collector has no branch for it, so the tap leads nowhere. I add that branch. It takes settings.activity, returns from the collect if the activity is gone, and shows WidgetDialogFragment on the activity's supportFragmentManager under the tag "DialogFragmentWidget". I show it over the activity, not as a child of the sheet, so it is not tied to the sheet's own lifecycle. The fixed tag also lets the test look the dialog up.

In CleanDialogFragmentSettingsTest, after the Discord check, the test scrolls to and taps btnWidget, then finds the fragment by its tag. The screen makes its request through its activity's AppWidgetManager, so the test marks pin requests as supported on that instance's shadow. It then taps btnAddWidget and idles. Finally it checks that exactly one MyWidgetProvider id exists and that the dialog is no longer added.